The game canvas code is hard to read because of leftover odd names and needless temporaries. The bullet spawning methods take parameters called `b`, `regularity`, `d` and `omgWhatIsThis`, and use locals such as `por` and `bull`. The same exception variable has different names in different places, and one-shot locals like `loliIndex`, `k2`, `ss` and `scoreId` clutter the code. I want these cleaned up so the names say what the values are: pattern, damage, velocity components, rank. Behaviour must stay exactly the same. This is a readability pass only, so later work on bullets, high scores and rendering is easier to review.

Today `spawnEnemyBullet` and `spawnPlayerBullet` each scan their pool (`enemyBullets` or `playerBullets`) for the first inactive `Bullet` and fill it in. The parameter names hide what the bodies make plain. `regularity` is written to `bullet.damage`. `d` and `omgWhatIsThis` go into `velocity.assign`, so they are the x and y velocity components. `b` is the `Pattern`. I'll rename them to `pattern`, `damage`, `velocityX` and `velocityY`. The signatures keep the same types and order, so callers don't need to change. Even so, I should check that no caller depends on reading the old meaning into the argument order.

`spawnPlayerBullet` has an extra wrinkle. It assigns `por` and then copies it into `bull`, so two names point at the same object. Merging them into one `bullet` local is safe because both always refer to the same element. Every field write stays the same, and so does the order of the writes. The check on `pattern.data[9] == 1` with its early return, and the `break` otherwise, remain as they are. Inside that branch the code redundantly sets `hostile = false`, and on the `break` path it never resets `bouncing`. I'm keeping both exactly as they stand, because this pass is about names only.

Next come the single-use temporaries. `loliIndex` and `k2` only index `loliImages` with `player.shipType()`, so I can inline the call. `ss` caches `player.health` for the health-icon loop. Inlining it means the field is read on each pass through the loop, but nothing in the loop writes to health, so the result is the same. `length` in `drawMenu` can become `items.length`, since `items` is never reassigned.

In the name-entry path, `value` is just `score` and `scoreId` is `String.valueOf(nameChars)`. Inlining `scoreId` moves the string conversion inside the `rank != -1` branch. That only drops an allocation when the score doesn't rank, which nobody can observe. I need to confirm that `score` and `nameChars` don't change between the old assignment points and their uses. The shifting loop only touches `table` arrays, so they should be stable. In the three game-over and high-score places, `res` becomes `rank`, matching the name already used elsewhere for `rankOf`.

I'm also settling on one name for caught exceptions that are ignored. `uio` and `eps` become `ep` everywhere in this class. The neighbouring `VideoSprite` and `NextStageLoader` catch blocks get the same name so the codebase reads consistently. In the intro drawing routine, `d` holds an x coordinate taken from `introX`, so it becomes `x`. It doesn't shadow anything there that I'm aware of, but I'll check the method for an existing `x` before renaming.

I considered a deeper rework instead, such as sharing one helper between the two spawn methods. I'm avoiding it because their behaviour really differs: the enemy version returns the bullet and always clears `bouncing`, and the player version doesn't. Merging them would risk changing semantics in what should be a pure rename. As for tests, there's little to pin down beyond behaviour staying the same. A spawned enemy bullet should carry the given damage, position and velocity with `hostile` set. A player bullet should be non-hostile. Name entry should still insert the score and name at the rank that `rankOf` returns and shift lower entries down.